The tracker's last event at the end of a captcha verification is called a "console" event, which is misleading. It actually records whether verification ended well or badly. The inner event's finished marker also reuses the name of the outer `KIND_INIT` kind. This makes the rule that decides whether a report is sent hard to read. Rename these so the intent is plain, with no change in behaviour.

Every verification outcome in the verifier pushes a `KIND_START` event followed by a `KIND_CONSOLE` event, then calls `send()`. There are three such outcomes: an empty response, the success branch, and the server-error path. The boolean is true only on success. `EventReport.send()` skips sending when `isConsoleEventOnTop()` holds. That check means the top event has kind `KIND_CONSOLE` and `finished == Event.KIND_INIT`, and that inner constant is 1, the same value as the outer `KIND_INIT`. So the check really asks whether the flow ended with a successful result. The boolean passed to `addEvent` probably sets `finished` to 1 when true, but I still need to confirm that in `addEvent`. Neither the name "console" nor the reuse of `KIND_INIT` conveys this.

I'll rename `KIND_CONSOLE` to `KIND_RESULT`, keeping the value 8 so anything the server receives is unchanged. I'll rename the nested `KIND_INIT` to `FINISHED`, still 1, and rename the predicate to `endedWithSuccess`. I won't restructure `send()` or the event stack, because the goal is clarity only. Every use of `KIND_CONSOLE` must be updated. Here that means the three call sites in this verifier, and other references elsewhere in the project still need a search. A test should pin down two things. A flow ending in a successful result event sends nothing. An empty response or server error still sends once.